The XLS exporter decides how to check and write each cell by comparing a column's validation type id against bare numbers such as 4, 1, 2, 3, 6, 11, 0, 10, 9 and 5. The same magic numbers are repeated in the validation setting class, the validation business layer and the XML importer. Readers have to remember which number means date, year-month or array, and a typo would quietly go unnoticed. I want these comparisons to use the named type identifiers the project already defines for validation settings, with exactly the same export behaviour as before.

In the exporter, the method that checks a value against its column's validation setting reads `valSetting.getTypeId()` and runs a chain of comparisons against integer literals. 4 expects a Boolean. 1 expects Long, Integer, Short or BigInteger. 2 expects Double, Float or BigDecimal. 3, and also 6 or 11, expect Calendar, Date or Timestamp. 0 expects a String, 10 a Byte and 9 an array. 5 is not checked at all, and any other id builds the "nedefinovany typ" message. Further down, the writer checks `typeId == 11` in both the Calendar and Date branches so that year-month values are written as text through `WSFormatUtil.formatYearSlashMonth` and not as date cells. None of this logic is wrong. The problem is that the meaning of each number lives only in the reader's head and in scattered comments.

The mapping I need is the one `getPropertyType` in `WSValSetting` spells out. 0 is string, 1 integer, 2 numeric, 3 date, 4 logic, 5 relation/object, 6 datetime, 7 blob, 8 collection, 9 array, 10 byte and 11 yearMonth. `WSValSetting` already implements `WSValSettingConstants`, so the named ids probably already live there as `TYPE_ID_STRING`, `TYPE_ID_INTEGER` and so on. The exporter does not implement that interface, and I don't want it to just to reach constants. So I'll import `cz.talretro.config.val.WSValSettingConstants` and qualify each reference. That keeps the exporter's type hierarchy untouched and makes the source of each name obvious. A new enum would be cleaner in theory, but `getTypeId()` returns an int and the values feed `switch` statements elsewhere, so int constants fit without touching signatures.

The edge cases are about not shifting meaning. The -1 sentinel for "no setting" is not a type id, so it stays a literal. The combined 6-or-11 branch must remain combined. The order of the if/else chain must stay as it is, so the unknown-type message still fires only for ids outside the known set. The two year-month checks in the write path must both use the year-month constant, or one branch would start writing year-months as dates. The Czech comment about type 5 can stay.

The same substitution belongs in the other places that compare type ids. That covers `WSValSetting` itself, covering the array item-type check, the integer bound formatting, `compareTo` and `getPropertyType`. It also covers the validation switch and the enum-range check in `WSValidationBLImpl`, and the previous-value parsing in `XmlImporter`. Since these become `case` labels, the constants must be compile-time constants, which interface fields are. The item subtype comparison `subtype == 10` in the array case still needs a look so it is consistent with the rest.

This is meant to be behaviour-neutral, so a test should cover the exporter's type validation for each id. For 0 through 4, 6 and 9 through 11, a mismatching value should hit `logOnError` and a matching one should not. Type 5 should accept anything, and an unlisted id such as 7 should produce the undefined-type message. A second test should confirm that a Calendar and a Date in a type 11 column are written via `formatYearSlashMonth`, while the same values in a type 3 column are written as dates.